The generated binding classes, HomeProgramCarouselBindingImpl among them, don't compile against the androidx data binding library. They import the component type from a package other than androidx.databinding, and they call ViewDataBinding helpers by names it doesn't have. They also lack some overrides the framework expects. These bindings need to build and behave like standard androidx bindings so the layouts inflate and bind normally.

Right now HomeProgramCarouselBindingImpl imports DataBindingComponent from data.binding. Its public constructor maps views with ViewDataBinding.g(bindingComponent, root, 9, sViewsWithIds). Neither of those matches the androidx API. I'll switch the import to androidx.databinding.DataBindingComponent and use mapBindings(bindingComponent, root, 9, null, sViewsWithIds). The null goes in the includes position, since this layout has no included layouts. The count of 9 stays as it is. The sibling bindings have the same problem. Some of them spell the component type d.l.e_2, whose meaning is unclear, and some call l() instead of requestRebind(). I'll apply the same fix to all of them. Other files I haven't covered probably need it too.

The class has no variables. setVariable therefore just returns true, which is what the sibling classes return as well; I'm adding that here. invalidateAll sets mDirtyFlags to 0x1L under synchronization and then calls requestRebind(), so the initial-bind bit gets re-armed. A test should inflate the layout with a null component, check that every slot in sViewsWithIds resolves to a non-null view of the cast type, and confirm that invalidateAll leads to a rebind.